The send-message text view is unreadable in both themes. In the light theme it draws white text on a white background, and in the dark theme black text on a dark grey background. The text should contrast with its background, dark on light and light on dark, so users can read what they send.

Desk360TextSendMessage sets its colours in each constructor based on Desk360Constants.currentTheme. For "light" it sets the background to Color.WHITE and the text to #ffffff. For any other theme it sets the background to #2b2b2b and the text to #000000. The text colours are swapped relative to the backgrounds, and that causes the invisible text. The fix is to use #000000 in the light branch and #ffffff in the other branch, and to leave the backgrounds as they are.

A comment in the file asks that the constructor blocks stay identical, so I make the same swap in all three constructors rather than fixing only one. Pulling the logic into a shared init helper would remove the duplication, but it is a larger change than this bug needs, so I keep the current structure. Any theme value other than "light" still falls into the dark branch. A test should build the view under each theme and check that the text colour differs from the background: black on white for light, white on #2b2b2b otherwise. Related message views that copy this pattern may have the same swap and need checking.